The shared helper object behind our analytics logging and string parsing has unclear names: the object is `b_2` and its methods are single letters such as `y`, `G` and `I`. Call sites in the order-detail handler, the share flow and the action runner can't be read without opening the helper to learn what each call does or what order its arguments take. We want the object and its members to carry names that say what they do, with every caller updated. Analytics events, referral source handling and link expiry must behave exactly as they do now.

Today `TaggedHandler` reaches the helper by its fully qualified path in several places. It calls `b_2.y` to log "AddItems_Click", "Changeslot_Confirm" and "Referral_Link_Cannot_Create" with mask 102. It also calls `b_2.y` to log the add-on opt-in and refusal events, which pick a name based on `fromOrderListing`, with mask 118. It calls `b_2.G(0, ...)` to turn the referral-enabled string into a source type of 1 or 2, and `b_2.I(..., 2592000000L)` to read the dynamic link TTL. In the helper, `y` forwards to `x` with the analytics flag set to true. It passes the nudge flag as true when the mask is 0 or has bit 64 set. `G` trims and parses an Int, `I` trims and parses a Long, and both fall back to the default they are given.

Nothing is functionally broken. The problem is readability. A reader of `G(0, value)` next to `I(value, default)` can't tell that one is an Int parse and the other a Long parse, or that their argument orders are opposite. The same holds for `y` against `x`, and for the object holding both a field and a function named `l`. Renaming them to `logEvent`, `logEventWithMask`, `toIntOrDefault`, `toLongOrDefault`, `toDoubleOrDefault`, `toBooleanOrDefault`, `joinEventName`, `eventValue` and `landingSheet`, with the object itself becoming `SharedHelpers`, makes each call describe itself. That also removes the field/function name clash.

I could add descriptive aliases and leave the old names in place, but that keeps two spellings alive and the unclear ones would keep spreading. A straight rename is cleaner. I also leave the argument order alone, even though `toIntOrDefault` takes the default first while the Long and Double variants take it last. Reordering would mean touching the meaning of every call, and a swapped default and value of the same apparent type is an easy mistake to miss. This change should only change names. In `TaggedHandler` the calls stay fully qualified, so I only swap the segment after the package. The share listener and `ActionRunner` import the object, so their import lines change along with their call sites.

The behaviour I must keep covers the mask handling and the fallbacks. 102 and 118 both have bit 64 set, so both still log with the nudge flag true. A blank or non-numeric referral flag still yields 0, which takes neither referral branch. An unparseable TTL text still falls back to 2592000000L here, and to 31556952000L in the share flow. Because the methods keep `@JvmStatic`, Java callers reach them by these same names, so any Java callers also have to be renamed. Those callers probably live in files I haven't opened yet, so I need to search the whole project for `b_2.` and for the old member names, including the `l` field.

The remaining files that use the helper need the same mechanical update. The KDoc that links `[x]` should point to the new `logEvent` name, so the documentation stays accurate.

A test should pin down the parsing contract. " 2 " should give 2 for the Int parse. "abc", "" and null should each give the supplied default. A trimmed numeric TTL should come back as a Long. The test should also check that `logEventWithMask` derives the nudge flag as true for masks 0, 102 and 118 and false for a mask without bit 64. If the tests stay green with only the names changed, the rename has not altered behaviour.